The CD grace period screen no longer compiles against the code it depends on. The video preview fragment's companion accessors were renamed, the view binding IDs for the "make changes" button and the current-details card changed in the layout, the presenter's teardown method was renamed, and the dismissal and completion callbacks are no longer overrides of an interface method. The screen should build again and behave as before. The video preview should load and be found again by its tag, the make-changes button and details card should show and hide correctly, and finishing an edit should still notify the host.

Right now CdGracePeriodFragment looks up and replaces the video child fragment through VideoPreviewFragment.Companion and its getTag(). It toggles binding.makeChangesButton and binding.detailsContainer. It calls presenter.destroy() in onDestroyView. It marks onDismissed and onComplete as @Override, and these call setProgressVisible(false) and handleCompletion(). None of these names line up with what the rest of the project now exposes. The preview fragment's companion is named Factory, and its tag accessor is getTAG(). The layout generates cdCurrentDetailsMakeChangesButton and cdCurrentDetailCard. The presenter's lifecycle method is onDestroy(). The interface that used to declare onDismissed/onComplete probably no longer does, so the @Override annotations have to go, or the class fails to compile.

My plan is to rename things to match and not to add shims. I could keep the old method names in the presenter or alias the binding fields, but that spreads the mismatch around. Renaming call sites in this one fragment is the smaller change. For the callbacks, I have onDismissed clear loading directly with setLoading(false), the same base-class helper the early-withdrawal screen uses behind its setProgressVisible. I have onComplete tell the listener straight away through listener.onEditCompleted(). That removes the dependence on setProgressVisible and handleCompletion here. I still need to check that listener is always set when onComplete can fire, and that whatever calls these two methods now reaches them without the interface.

The tag has to stay the same on both the lookup and the replace, so a recreated fragment still finds the existing video fragment and doesn't build a second one. A test should cover a few things: after a configuration change only one video fragment sits in cd_grace_video_container, the make-changes button and details card follow the booleans they are given, onComplete calls onEditCompleted, and onDestroyView calls presenter.onDestroy() before binding is cleared.